On the locations screen in the non-Arabic layout, the Arabic top bar shows up at the same time as the regular top bar, so the header is duplicated. Also, tapping the report icon does nothing. Only the matching top bar should be visible, and the report icon should open its menu.

The method that switches top bars handles the Arabic case correctly, showing topBarAr and hiding topBar. The else branch, though, sets both topBarAr and topBar to VISIBLE, so in the non-Arabic layout both bars render. The fix is to hide topBarAr in that branch so it mirrors the Arabic branch. I considered restructuring the method to derive one visibility from the other, but a one-word correction is enough and keeps the code's shape.

In onClick, there is no case for R.id.imgReport, so taps on it fall through with no action. I am adding a case that calls popup.show(). I still need to confirm that popup is initialized before any click can arrive, and that imgReport has this activity registered as its click listener. There may also be an Arabic variant of the report icon that needs the same handling. A test should check that exactly one top bar is visible in each language and that tapping imgReport shows the popup.